The countdown notice popup shows the wrong wording. After the amount it prints a yes/no word instead of the currency, and its time and amount labels don't match the other item popups. It should show the same time and price labels, then coin for kind 0 and gold otherwise.

Right now, when `ItemGridScreen.needsRefresh` is set and `selectedIndex - startTick` equals `timeout`, the sprite clears the popup and adds two lines. The first is `Strings.labelTimeLeft` plus `notice.text`. The second is `Strings.labelAmount`, then `notice.amount`, then `labelYes` when `notice.kind == 0` and `labelNo` otherwise. A yes/no word after an amount makes no sense to the player; `kind` really selects the currency. The string table is being regrouped into shared entries that other popups already use: `timeLabel` in `CraftCostPanel`, `priceLabel` in `TargetItem` and `ItemInfoCard`, and `coin` as the currency suffix. So I'll point this sprite at `timeLabel`, `priceLabel`, and `coin`/`gold`, rather than keep private labels that can drift.

The trigger condition and the order of the lines stay as they are. The comment above the condition still describes the yes/no choice and should be reworded to say kind 0 means coin and any other kind means gold. I probably need to check that `Strings` defines `gold`, and that nothing else still refers to the old label names. A test should pin down the popup contents for kind 0 and for a nonzero kind, and that nothing is added when the tick difference does not equal `timeout`.